Handlers set with setOnCreateHandler and setOnAnalyticsHandler should fire when a component's view appears on screen. Today a component with only a focused handler gets nothing, and there is no way to learn when a whole view is in sight, which analytics impressions need.

Right now the binding in CommonProps adds a View.OnAttachStateChangeListener only when visibleHandler or invisibleHandler is set. On attach it dispatches just the visible handler. focusedHandler is stored, but this listener never reads it. So a component that sets only a focused handler gets no listener at all here. I also need a new fullImpressionHandler field, set from the builder, for the whole-view impression.

I could track the visible rect through scroll or layout listeners, but that is heavy. In this layout, an attached view is wholly in sight, so I treat attach as focused, visible and fully seen all at once. Each handler is dispatched with a null event, in that order, and each is null-checked on its own. The registration check must also include focused and fullImpression, or they never fire when set alone. I leave the detach path as it is. A test should cover three things: a view with only a focused or only a full-impression handler gets exactly one dispatch on attach, the order is focused, then visible, then full impression, and no listener is added when all four handlers are null.